When an album is turned into a list item, the item does not reliably carry over the album's own timestamp, path, type and selection state, so the album list can show wrong data. The subtitle should also refresh in the UI when it changes, which it cannot do today.

In Album.toAlbumItem everything runs inside AlbumItemViewModel().apply. Because of that, the bare names timestamp, path, albumType and selected resolve to the view model's own members before the Album's. So albumType is assigned to itself and allSelected is built from the view model's selected. The timestamp and path are probably wrapped from the view model's fields too. name, dirName, thumbnailsPath and editable look fine, since the view model probably has no members with those names. The fix is to qualify each of these reads with this@toAlbumItem. Renaming fields on either class would also work, but it touches far more code.

At the same time I am switching the field types. path becomes a plain value because nothing needs to observe it. subtitle becomes an ObservableField so its binding updates. createAlbumItem, whose values come from its parameters, needs the same type adjustment. AlbumItemViewModel's declarations have to change to match, and every binding or caller that reads path or subtitle needs a look. A test should convert an Album with a non-default timestamp, path, type and selected flag and check that the resulting item carries each of them.